The login flag and login info preference keys are written as raw strings in several activities. Login saves "EXTRA_IS_LOGIN", settings reads and clears it, and logout blanks "EXTRA_LOGIN_INFO". One typo would silently break login state. Each key should be defined once and shared by every reader and writer.

Right now LoginActivity stores the logged-in flag with PreferencesHelper.save under the literal "EXTRA_IS_LOGIN", passing Boolean.valueOf(true). SettingActivity reads the same literal in onResume to show or hide the logout button. On logout it writes false to that key and an empty string to "EXTRA_LOGIN_INFO". Nothing ties these strings together, so a misspelling in any one place would leave a user stuck logged in or logged out with no compile error. I'll put the keys in one constants class and point every call site at it. The values must stay byte-for-byte the same, so preferences already saved on devices keep working.

While editing the login path I'll pass a plain true instead of Boolean.valueOf(true), since autoboxing covers it. LoginInfoCache.save writes the login info through its own path, and I still need to check which key it uses against EXTRA_LOGIN_INFO. A test should confirm that login followed by a settings resume shows the logout button, and that logout hides it.